When an incoming IM message carries an extra with an "extratype" field, such as a question with options or a greeting, the app drops that extra. The chat screen reads these from cache under "jm_message_extra_cache_" plus my user id plus the sender's id. It never finds them, so the card or options do not appear. Received extras should be stored there, and an already open chat should be told about them.

Right now ChatCacheUtils deals with received messages only by counting unread messages per targetId. The application's IM listener calls onMessageReceived when the chat isn't open and does nothing with the extra JSON. The chat screen probably expects a MessageExtra cached under "jm_message_extra_cache_" + MyApplication.getUserIdLong() + targetId, so nothing ever fills that key. I'll add a static entry point in ChatCacheUtils that takes the targetId, the message text and the extra string. It asks ResponseParser.parseMessageExtra to build the bean, which returns null for bad or missing JSON and for an empty extratype. It then stores the bean with ObjectCache.put, also writes the key into PrefUtils, and calls ChatEventManager.notifyNoticeReceived(key) so an open chat reacts.

Parsing stays in ResponseParser with the other server-to-bean code instead of being done inline here. I bail out when MyApplication.user is null, since the key needs my id. The listener must call this for TextMessage and RichContentMessage regardless of whether the chat is open. Tests should pin down that a message with extratype lands under the right key and fires the notice, and that one without extratype stores nothing.